The K-line views and order screens call the preference and order-type APIs under names that no longer agree. The same "tap a chart price to fill the order" setting is checked under different names, and the order list is opened with an order-type enum under more than one name. Every call site should use one consistent set of names so the build compiles and tapping a price behaves the same in every view.

In this floating contract K-line view, the click-price listener posts a KlineTouchedPriceEvent of type 3 when PreferenceActivity.isKlinePriceClickEnabled() is true. The order click opens ActivityLauncher.openAllOrders with AllOrdersActivity.OrderType.Contract. Other callers do the same check as isKlineClick2Fill() or klineTouchFillEnabled(), and pass OrderType, Category or OpenOrderType. One preference and one enum are reached under several names. I settle on isKlineClick2Fill() and AllOrdersActivity.OpenOrderType and switch each caller over.

I'm only renaming, not adding an alias, so every call site has to change together or the build breaks. That includes the spot/margin create-order view, the coin and contract K-line views, and the margin order list, which also moves from Tab.History to ContractCurrent.History. Behaviour has to stay the same: the event type 3 and the arguments to openAllOrders are unchanged. A test should check that a price tap posts the event only when the preference is on. It should also check that the order button opens the contract order list on the history tab.